On the profile card, the control that opens a person's details form is an icon-only image, so it has no readable label and cannot be found by its wording. The same goes for the swap-stations control in the journey row and the checkout logo. These controls should be text views that show readable text, such as "Edit details", so users and tests can find them by their words, and the screens must still open without crashing.

The card's binding holds `editButton` as an `ImageView`. The private constructor's `badgeImage` parameter and the lookup of id 2131362509 in `bind` use the same type; the link between those two names is unclear, but both must change. `ViewBindings.findChildViewById` is generic, so a mismatch between the layout's real view class and the declared type compiles cleanly. It would then probably fail with a cast error as soon as `bind` runs. Because the controls are becoming text views, I retype the field, the constructor parameter and the local variable to `AppCompatTextView`. The `ImageView` import is then unused and goes. I don't keep a plain `View` or wrap the text in an image, because every text control in these bindings already uses `AppCompatTextView`.

The same retyping applies to `swapStationsView` in the row binding and `logoImage` in the checkout binding. The checkout constructor's comment counts views by type, so its text-view count rises by one. Since the constructors take views by position and many share a type, I need to check that the order of the arguments in `bind` still matches. The quick-buy test should pin this down. On a small screen it should find the Save and Return controls by their text, confirm the hint on the origin field, and open the forms only through their "Edit details" text.